Code outside FakeSplashViewModel needs the UpdateMaxSizeMemoryConfig instance the view model already holds, but the property is private, so that caller cannot reach it. It should be readable from outside the class, the same way observeDidomiConfig already is. Callers should share the view model's single instance rather than resolving their own copy.

Right now updateMaxSizeMemoryConfig is a private property, lazily resolved from GlobalContext with LazyThreadSafetyMode.NONE, next to other config holders. Most of those are private, but observeDidomiConfig is already public with the same lazy delegate, so the class already has a pattern for handing a dependency to outside code. The simplest fix is to drop the private modifier and keep the type, the delegate and the Koin lookup unchanged. The other options are for the caller to look the config up in GlobalContext itself, or for the view model to gain a wrapper method. The first splits resolution across two places. The second adds a method for one read.

I need to check who reads the property once it is public. A lazy delegate with NONE is not guarded across threads. If an outside caller probably touches it off the main thread while the view model also does, it could be initialised twice, so I need to confirm the call sites' threading. A test should pin down that outside access returns the same instance the view model uses internally, and that it resolves through the container only on first use.